Wait timeouts across the UI automation tests are hard-coded literals: 20 * 1000, 20000, 5000, 5 * 1000 and 5000L. The same durations are written in several forms in different files. We want each standard wait to come from one shared definition so it can be read and tuned in one place.

In this performance test the loop waits for the latest chat picture with waitForExists(20*1000). If the picture never shows up, the pass only logs and moves on; it does not fail. The same 20-second figure appears in other test classes as 20000 or as an mTimeout of 20 * 1000. The 5-second dialog waits appear as 5000, 5000L or 5 * 1000. Changing any of these means hunting down every copy. I'll point every wait at the shared constants in com.meltavex.uia: Constants.TIMEOUT for the 20-second waits and Constants.INTERVAL_LONG for the 5-second ones. I'm using the framework's existing class rather than adding a per-test field, because the waits cross packages.

Before relying on it, I need to confirm that TIMEOUT really equals 20000 and INTERVAL_LONG equals 5000. The comment here will still say 20000 ms, so it has to stay in sync with the constant. Behaviour should not change: the wait length stays the same, and so does the pass-without-picture path. Each file needs the Constants import. A check should confirm that the constant values match the old literals.